Network calls across the app treat a NetResult status of 2 as success, and that 2 is hard-coded as a literal at every call site. This makes the meaning unclear and easy to get out of sync. The success status should be written in one place with a readable name.

In InspectProjectActivity, the background thread calls inspectProjListNotDelay. Only when result.status equals the literal 2 does it copy the status into msg.what and attach the result as msg.obj. Otherwise it takes the failure branch, and the handler's case 2 depends on that value. The same bare 2 comparison is repeated in many activities, adapters, services and PublicKeyUtil. The cause is that no named success code exists, so every reader has to know by heart that 2 means success.

I'll compare against a shared constant in ConstantUtil, STATUS_SUCCESS, and import it where it is missing. The constant has to keep the value 2, because msg.what is still set from result.status and the handler still switches on case 2. Any other value would break that path without any error. I'm leaving the handler cases and the msg.what assignments alone. Some call sites, such as InspectProjectEntryActivity, also set message.what = 2 directly, and that stays as it is. A check should confirm that a status of 2 still reaches the success case and that any other status still goes to failure.